The GET_PARSER branch of dynamicMethod in RandomOrderStatus, and in sibling message classes, does its lazy parser setup through redundant temporary variables that shadow the cached value. This makes a simple double-checked lookup hard to read and inconsistent across classes. We want one clear, uniform pattern with the same behavior.

Right now dynamicMethod declares a method-wide Parser<RandomOrderStatus> called defaultInstanceBasedParser before the switch. In GET_PARSER it reads PARSER into a local parser and also copies it into that outer variable. Inside the synchronized block it re-reads PARSER, creates a DefaultInstanceBasedParser from DEFAULT_INSTANCE when PARSER is still null, stores it, and returns the outer variable. The logic holds, but two names track one value, and the outer variable's scope is wider than the only case that uses it. The other message classes in this set have the same problem in slightly different shapes, through parser2 and parser3 temporaries or raw-typed locals.

I will keep the double-checked locking exactly as it is: the check outside the lock, the lock on RandomOrderStatus.class, the re-read inside, creation only when still null, then publication. I will just reuse the single local parser throughout and return it. I am not switching to a holder class or an eager static, because those would change when the parser is built. The method-level declaration goes away. A test should confirm that repeated GET_PARSER calls return the same non-null instance, and that the first call on a fresh class creates a parser and stores it.